The dual-hands remote-control screen decides whether to offer the face-tracking and obstacle-detection toggles by asking the application class about feature support. That class answers no such question today. Both toggles should work on Android Lollipop and newer, and stay hidden on older phones.

In its layout setup, DualHandsRCActivity looks up the btn_ft and btn_od toggles. It wires the pre-check and checked-change listeners only when eFlyApplication.isFaceTrackSupported() or isObstacleDetectSupported() returns true. Otherwise it sets the button to View.INVISIBLE. The application class is currently an empty Application subclass, so neither method exists and this screen cannot build. The real requirement behind both features is an API level: both need Lollipop or above.

I'm adding two static helpers to eFlyApplication and pointing the two checks at them. isLollipop gates face tracking and isLollipopOrAbove gates obstacle detection. Each carries a doc comment naming a feature, though isLollipopOrAbove's names object detection rather than obstacle detection. The one edge case to watch is that isLollipop must compare SDK_INT with >= LOLLIPOP, like its sibling. Otherwise phones newer than Lollipop would lose face tracking. Any other callers of the old method names still need a look.

A test should pin down two cases:
- On an SDK below Lollipop, both toggles are INVISIBLE and have no listeners.
- On Lollipop and above, both are wired.